Several dispatch targets that EntryRouter hands off to have moved into new packages, but the router's switch cases still name them by their old fully qualified paths. Those references no longer resolve, so the class breaks the build and none of its sticky paths can reach their intended handlers. Each case should point at the same method on the class's current package, so that every path value keeps dispatching to the same target as before. The rest of the call graph (other dispatchers and routers) needs to stay consistent with the same relocations.

Each block in EntryRouter reads a path value and switches on it. Case 0 and case 1 each make a static call to a fully qualified method on another generated class, passing context, then break out of stickyBlock0. The default case falls through and does nothing. The targets are named inline, with no imports, for example generated.batches.flow.stage.step.calls.EntryPointDispatcher.dispatchRandomBatch and generated.routers.flow.stage.step.calls.EntryRouter.dispatchRoute2. Those classes now live under different package paths, so the qualified names point at packages that no longer hold them.

The cause is the package relocation alone. In this file the class and method names stay the same: dispatchFifth is still on an EntryPointDispatcher, dispatchTenth is still on an EntryPointRouter, and fillLongRandomArray is still on a StickyPathDispatcher. Only the package prefix changes. So for every stale reference I only need the new prefix, for instance generated.unit372.core.flow.route.dispatch for dispatchRandomBatch and generated.hub.flow.chain.step.node for fillLongRandomArray. Some old prefixes, like generated.cktvv.cvaza.zjdit.zdhbh.crqhq, are opaque and unclear. I'll take the new location from where EntryDispatcher.runStage04 actually lives now, not infer it from the old name. Several targets now share a package. dispatchFifth and dispatchEighth both land in generated.entry.core.flow.node.step.EntryPointDispatcher. dispatchRouteFive goes to generated.dispatch.flow.chain.stage.step.EntryPointDispatcher, which other routers also use for dispatchRouteOne.

I'll keep the fully qualified style and not switch to imports. This file calls many classes with the same simple name, EntryPointDispatcher above all, from different packages. Two cases even call a class named EntryRouter, the same as the enclosing class. Imports would clash or shadow the class's own name. Inline qualification is the only form that stays clear, and it matches how the rest of the file is written. The two comments that warn the target is a same-named class in another package stay true after the move, so I'll keep them.

The references already correct are left alone. Examples are generated.probe.collections.scenarios.suite.main.CollectionProbeScenarios.exerciseHashMapLongKey, generated.chain.core.impl.calls.step.ChainDispatcher.runChain008 and generated.probes.sticky.paths.dispatch.main.StickyProbeDispatcher.runListProbe. The switch structure, the case numbering, the break stickyBlock0 exits and the empty default all stay as they are. The route a path value selects must not change. Only the way the same target is addressed does.

The same relocation affects other dispatchers and routers that call into these packages. Some of them also pick up renamed methods; the RouteDispatcher call that becomes runFirstRoute is one case. All of them need to move together, or the build still fails somewhere else. generated.entry.routing.sticky.choice.router.EntryRouter.dispatchRoute2 is called both from here and from an EntryPointDispatcher, so both call sites must use the same new name. I still need to check that each relocated method keeps its signature and stays public static. I also need to search the whole project for any leftover references to the old prefixes, including any reflective or string-based lookups.

A compiling build is the first check, since a wrong prefix fails to compile. Beyond that, a test should drive each block with path value 0, then 1, then an out-of-range value. It should assert that the expected target method is reached for 0 and 1, and that nothing is called for the default. This pins the point of the change: the dispatch behaviour is the same as before, only the addresses are new.